The example's console output is wordy. Its two printed lines wrap prose such as "the screen draws", "launch from" and "20 ticks later at … having heard" around the values. That makes the output harder to scan and compare between runs. I want terse lines that carry the same values with minimal connecting text.

Right now the example loads the slingshot menu with a locator and a wooden upgrade. It prints the host's messages, the result of Host.draw() and the player's position from m_20183_(), then clicks the launch button and ticks 20 times. After that it prints the new position and Host.sounds. Both prints use long phrases, so the values get lost among the words. I want to keep every value and its order exactly as it is and only shorten the joining text. The first line becomes comma-separated with a short "from" before the start position. The second line starts with "to" before the end position, so the two lines read as a start and an end.

I am not changing what gets printed or when, only the literal strings. Anything that checks this output, such as an expected-output file or a test matching the old wording, probably needs updating to match. A test should confirm that both lines still include the messages, the draw result, both positions and the sounds in the same order.